The repertory tests repeat the same backend plumbing. The rules test reads a stock count by looking up the "stock" array by "storeStockId" and reading "storeStockNumber", and it seeds records by posting JSON with the app token. The jobs test already has private `stock` and `post` helpers that do exactly this. Because the helpers are private to that one test, the rules test copies their bodies inline. The two tests should share one way of reading stock and seeding the backend, so the setup reads the same everywhere and changes in only one place.

In RepertoryJobsTest, `stock(String)` and `post(String, String)` are private instance methods that use the test's own `backend` field. `stock` wraps `Backend.s(Backend.find(backend.arr("stock"), "storeStockId", id), "storeStockNumber")`. `post` calls `backend.ask(App.getApp().getToken(), path, JsonParser.parseString(json))`. RepertoryRulesTest has its own `backend` and writes both expressions out by hand, which is why it imports `App` and `JsonParser`. Any later change to how stock is read or how requests are posted would have to be made in both tests.

The rules test already statically imports `text` from RepertoryJobsTest, so I'll follow that pattern. I'll make `stock` and `post` package-private statics that take the `Backend` as their first argument, then statically import them in the rules test. The other options don't fit as well. A shared base class would change the structure of both test classes just for two one-liners. Moving the helpers into `Screen` would mix backend access into a class that is about driving the UI. Passing the backend explicitly keeps each test tied to its own instance and adds no shared state between tests.

The helpers keep their current bodies, and `post` still declares `Backend.Refusal`. Callers in both tests already declare `throws Exception`, so nothing new has to be handled. Every call site in RepertoryJobsTest has to pass `backend` now. That covers the stock checks in the stock-in and stock-take flows and the seeding `post` calls in the two record-detail tests. In the rules test, the inline stock lookup and the inline seeding call become calls to the helpers, and the `App` and `JsonParser` imports go away. No new test is needed, because behaviour is unchanged. The existing assertions, such as the expected stock values and the `stockRecords` sizes, are what confirm the shared helpers read and post exactly as the inline code did.